The home screen's permission request and its denial check call the permission library through unclear names (`b_2.g` and constants such as `e_2.a_2.b`) that do not read as the library's public API. That makes the code hard to understand and probably fragile against the library. The home screen, and the other screens with the same pattern, should use the library's documented, readable permission calls. Behaviour must not change.

`HomeActivity` currently requests three permission groups, `e_2.a_2.i`, `e_2.a_2.b` and `e_2.a_2.d`. In `onPermissionDenied` it shows the `permission_camra_storage` toast if any of these checks fails: `b_2.g` on `a_2.b`, on `a_2.i`, on `a_2.d`, or on `"android.permission.CALL_PHONE"`. The names tell a reader nothing. I read `b_2.g` as the "has permissions" check. I read the constants as camera (`b`), storage (`i`) and location (`d`). That reading matches the `PersonalActivity` code, which already uses `AndPermission` and `Permission.Group` with the same letters. So I map them to `AndPermission.hasPermissions` and to `Permission.Group.CAMERA`, `STORAGE` and `LOCATION`, imported from `com.yanzhenjie.permission`.

I keep the request order as it is: storage, then camera, then location. I also keep the toast condition and its `CALL_PHONE` string literal exactly as they are, so only the names change. The same cleanup belongs in `SearchViewModel`, `StartViewModel` and `PersonalActivity`. In `SearchViewModel` and `StartViewModel` the Rx observer `c.a.a1.e_2` also becomes `DisposableObserver`. Other files probably need a look too.

A test should check that the request still asks for those three groups in that order. It should also check that the toast appears whenever camera, storage, location or `CALL_PHONE` is not granted, and stays hidden when all four are granted.